Several local names in the sprite and animation code are meaningless or misspelled, for example `sss` and `looklst` in the sprite reader. Similar ones appear elsewhere: `backround`, `CACHE_ZISE`, `actionFormTimeChanged`, `tempBody1`. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In the sprite reader, when `removeBackground` is set, the decoded bitmap is copied into a mutable ARGB_8888 bitmap called `sss`. The original is recycled, and the copy replaces `spriteBuffer` before its background is stripped. `writeSpriteAtCache` wraps one `AnimationData` in a list named `looklst` and hands it to `CacheFacade.addSpriteToCache`. Neither name says what it holds. I'll rename them `mutableCopy` and `spritesList`. The copy, recycle and reassign order stays exactly as it is, because Canvas needs the mutable copy.

This is part of a wider naming cleanup. It also touches `StickyNote`'s background field, `CacheFacade`'s size constant and marker stream, `ChangeStateReceiver`'s handler, the pending body ids and `newBody` locals in `World`, and the stickman jump-animation getter. Renaming that getter means its declaration and any other callers need to change too. That probably needs a project-wide check. Nothing should behave differently, so the check is that everything compiles and the existing behaviour is unchanged.